The buggy entity converts its yaw from degrees to radians in about ten places by multiplying by a bare literal, 0.017453292f. Only one of these spots has a comment saying the number is π/180. Readers keep stopping to work out what the magic number is, and a typo in any copy would skew one feature's direction without anyone noticing. I want every one of these conversions to use the standard degrees-to-radians value the project already relies on, so the intent is obvious and consistent. Runtime behaviour should stay exactly the same.

Right now, every spot in the buggy entity that needs the heading in radians writes `getYRot() * 0.017453292f` inline. That covers the front and back ground sampling for pitch, the speed-lean sign, the tilt-rotation sign, the two ram knockback paths, the velocity rebuild in travel, exhaust smoke, the detection particle, and the track dust around the sprocket axle. The result always goes into `Mth.sin` and `Mth.cos`, and the code builds the forward vector as (-sin, +cos). Only the ground-sampling block explains the literal, in a comment saying it is π/180. Every other copy is unexplained.

The problem is readability and drift, not a wrong result. The same constant is copied about ten times. If someone drops or swaps a digit in one copy, only that feature ends up a little off in heading. Smoke could come out slightly beside the tailpipe, or a ram could push at an angle, and nothing would flag it. The class already uses `Mth` for its trig, so the named conversion in the same utility class is the natural thing to use.

I'll replace each literal with `Mth.DEG_TO_RAD` and leave the surrounding math alone. I'm choosing not to add a private helper such as a yawRadians() method, even though the repetition suggests one. Several sites cache sin and cos together, and the ram code uses the angle directly in the forward vector. A helper would spread a small abstraction across code that reads fine once the constant has a name. Another option is `Math.toRadians`, but it works in double, and every site here keeps a float and feeds `Mth.sin`. Switching would mean adding casts everywhere and changing precision slightly. The float constant matches the existing types exactly.

In the ground-sampling block, the "0.017453292 is π/180" part of the comment becomes redundant, so I'll remove it. I'll keep the note about the forward vector being (-sin, +cos) and the front tip subtracting sin, because that is the part that still helps a reader. The other comments stay as they are.

On edge cases, the main question is whether the value changes. `Mth.DEG_TO_RAD` is probably defined as π/180 in float, which should round to the same float as 0.017453292f or one ULP away from it. Yaw values here are at most a few hundred degrees, so any difference in the product disappears after sin and cos. The places that depend on sign are the speed-lean and tilt logic, which branch on the dot product being ≥ 0, and the reverse-speed detection. These only flip near perpendicular motion, where the result is already effectively zero. I should still check the exact definition in the mapped `Mth` class. Other files may hold similar literals, and a project-wide search for 0.017453292 is worth doing for consistency.

For testing, I want a check that a few yaw values (0, 90, 180, -90, and a wrapped value like 450) give the same forward vector x = -sin and z = cos as before, within a small float tolerance. A simple in-game check also helps: drive forward and in reverse, watch the lean direction, make sure smoke appears behind the buggy and dust at the rear corners, and confirm a ram pushes along the direction of travel. Pitch on slopes should still match the ground ahead and behind.